Every adapter in the cart4 package, including OriginalAdapter, declares its customScalarAdapters parameter as q9.CustomScalarAdapters. The rest of the adapter code already uses Apollo's JsonReader and JsonWriter. The parameter should be Apollo's CustomScalarAdapters too, so these adapters agree with the Apollo types they are called with and pass along.

OriginalAdapter reads a single "low" string and writes it back through Adapters.StringAdapter. It takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json, but its fromJson and toJson signatures name q9.CustomScalarAdapters. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and use it unqualified in both overrides. Then the parameter type matches the Apollo types already used for reading and writing, and it is the type forwarded into StringAdapter.toJson.

This is only a signature change. The read loop, FIELD_NAMES and the fact that toJson writes bare fields without braces all stay as they are. The overrides must still match whatever q9.Adapter declares, so that interface probably changes to Apollo's type as well. That needs a check. Every sibling adapter needs the same switch, and so do CartItemAdapter's read and write helpers and the writeNamed extension in app.orders2, or the overrides won't compile. A round-trip test of Photo containing Original should confirm the serialized output is unchanged.